The UI tests press many buttons and rows by calling performClick() on the view directly. That fires the click listener no matter what state the view is in, so a test can pass even when a real user could not reach or press the control. This covers thumbnails, save buttons, exam choices and comment links. Clicking on a single view is also inconsistent with how the suites already tap views found by their text. Every direct click in the task tests and the sibling suites should behave like a user's tap, and should fail clearly when the view cannot be tapped.

Today the task tests reach a view with findViewById, sometimes through a parent or a list row, and call performClick() on it. Examples are the document thumbnail, the first exam item's tvA choice, the second item's tvBrowser, the tvQuestionComment link on a row, the save button inside llBtn, and the matching button in a shown dialog. performClick() only runs the listener. It does not care whether the view is visible, enabled or attached. So a test can "press" a button hidden behind another panel and still go green. The shared base class already has a tap that takes a root and a text. A click on one view should go through the same kind of helper, so that every interaction has the same checks.

I'll give the base class a tap that takes a single View. It should probably check that the view is non-null, shown and clickable before clicking, and report a clear failure otherwise. Then I'll swap every performClick() call for it. I could wrap each call site in its own assertions, but that repeats the same checks dozens of times across TaskTest, LessonTest, LearnMaterialTest, TimetableTest and ShopTest, and someone is bound to forget one. One helper keeps the rule in a single place. ShopTest extends CampusTestCase rather than AppTestCase, so that base needs the same helper, or needs to inherit it. I still need to check which.

Edge cases come from how the views are found. Some calls click a parent of a text match, as in the 数学 subject tab. Some click a child of a dialog's decor view. A null from findViewById should fail with a readable message and not a bare NullPointerException. In the dialog-button helper and in save(), I keep the explicit idle() after the tap as it is, since the caller still expects the looper drained.

A check on the helper should show that it refuses a hidden or disabled view. The existing tests should still reach the same server requests and toasts, such as the choice saved to /task/SaveTaskExamItemAnswer with result A, and the toast 请设置第2答案附件. If they do, the real controls are reachable the way a user would reach them.